The screen setup tests keep their own private copy of the helper that checks the most recent alert dialog's title and message. The event rules tests already have an identical private helper. Two copies of the same assertion can drift apart, and a fix to how alerts are checked would have to be made twice. I want both test classes to share one alert-checking helper so alert assertions stay consistent across the suite. The existing assertions and what they check should stay exactly as they are.

Right now ScreenSetupTest declares a private static assertAlert(title, message). It takes ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title and message strings with assertEquals. EventRulesTest has a private static method with the same name and the same body. Because each is private, neither class can reuse the other's, so the code is duplicated. The two tests that call the helper here are the YailRuntimeError case during setup, which expects "Setup failed" / "Label1 cannot be set", and the failure in run, which expects "Runtime Error" / "no room for Button1's event".

I could pull the helper into a new shared test utility class. That is a new file for a single three-line method, though. The smaller step is to make EventRulesTest's version package-private and call EventRulesTest.assertAlert from ScreenSetupTest. Both classes probably sit in the same test package, so package-private visibility is enough and nothing else has to become public. If a third caller shows up later, a dedicated helper class would be worth it.

After I delete the local copy, the AlertDialog and ShadowAlertDialog imports in ScreenSetupTest are unused and should go. The shadowOf static import stays, because the run-failure test still uses shadowOf(screen).getNextStartedActivity(). The other assertion imports also remain in use. Behaviour should not change. The expected strings stay the same, and the helper still reads the latest alert dialog, so both tests should pass as before. The edge case to keep in mind is that the helper relies on the latest dialog being the right one. That holds here because each test builds one activity and checks straight after setup.